SlidePanel misbehaves in two ways. Whenever it lays out its component, it pulls keyboard focus onto that component, even when the user is working somewhere else in the window. And after its component is cleared with setComponent(null), it fails instead of hiding the arrow buttons. A layout should leave focus where the user has it, and an empty panel should show no arrows.

When SlidePanel positions its component, it calls setComponentLocation and then unconditionally calls component.requestFocus(). Any relayout therefore moves focus into the strip, even if the focus owner is a text field elsewhere. I will keep the focus request only when the current focus owner, taken from KeyboardFocusManager, is already inside this panel (isAncestorOf). That way moving within the panel still works, and nothing is stolen from outside. Dropping the focus call entirely would lose that in-panel behaviour.

With no component, getComponentSize dereferences null. I will have it return an empty Dimension instead. The horizontal and vertical checks in updateButtons will also require getComponent() != null before they activate the arrows, so kept arrows end up hidden. setComponentLocation and setComponentBackground still need a component, and I will update the comment to say so. In ButtonsTest, I will override requestFocus on the strip to record "focus". The test should assert that clicking through never fires it, and that after setComponent(null) the next arrow is not visible.